The layout binding classes, including the edit-amount dialog binding, use unclear short method names like x0, v0, q0, t0 and y0 for view mapping, invalidation, executing bindings, checking for pending bindings and requesting a rebind. That makes them hard to read and to match against the data binding library. They should use the library's standard names, with behaviour unchanged.

Right now the constructor maps 14 view slots through e_2.x0, tags the root ConstraintLayout and calls v0. v0 sets mDirtyFlags to 1 and calls y0. q0 clears the flags, and t0 reports whether any are set. I want these to read as what they are: mapBindings on ViewDataBinding, which also takes a leading null component argument, plus invalidateAll, requestRebind, executeBindings and hasPendingBindings. Then the overrides line up with the library contract. I could keep the short names and add readable wrappers, but that gives two names for each method, and the overrides would still have to match whatever the base class declares.

This is a rename only. The flag values stay the same, and invalidateAll still runs last in the constructor. Every sibling binding has to move together, and so does the base class chain through FormFieldsBinding, or the @Override annotations stop compiling. The doc comment above invalidateAll still mentions t0 and q0 and needs a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.